Each wrapper's init() asks the plugin factory for its plugin using a bare integer such as 1, 8, 10 or 18. Nothing ties these numbers to the plugin kinds they mean, so they are hard to read and easy to mistype or duplicate. The calls should name the plugin type instead, with no change in behaviour.

LYUser.init() calls PluginFactory.getInstance().initPlugin(1) and casts the result to IUser. It falls back to SimpleDefaultUser when the result is null. Besides the IUser cast, only the comment above the call explains that 1 means the user plugin. The other wrappers do the same with 8, 9 and 10–18. For each of those, the plugin interface can own its type as IEvent.PLUGIN_TYPE, ILb.PLUGIN_TYPE and so on.

IUser is imported from com.ly.sdk and is probably shared with other code. So rather than adding a field to it, I'll point the user call at a shared Constants.PLUGIN_TYPE_USER in com.ly.sdk.base, next to PluginFactory, and add that import. Each named value must equal the literal it replaces, so Constants.PLUGIN_TYPE_USER must be 1. Otherwise the factory would look up a different plugin entry and quietly fall back to the defaults. The SimpleDefaultUser fallback and the null checks stay as they are. The numbers appear in comments ("Plugin type 1", "plugin 9", "type 15"), and I'll leave those alone so they remain accurate. A small test should check that every constant keeps its old integer value.